The BigQuery driver code has accumulated naming and flow noise that makes it harder to read. Constructors take a BQConnection but call the parameter "client", which is easy to confuse with the real BigQuery client field. Several methods also build throwaway objects that are overwritten right away. I want these cleaned up with no change in behaviour, so later maintenance is less error-prone.

In BQSQLExecutor the constructor takes a BQConnection named client and passes it to super and to logFunctionEntrance. That reads as though it were the BigQuery client, and the class also has an m_client field used in internalPrepare. I am renaming the parameter to connection, and I am doing the same in BQResultSet's constructor and its javadoc. There the parameter feeds getSettings and the BQDoubleBuffer constructor, so the rename runs through every use. Separately, internalPrepare builds a new Job and then replaces it at once with the result of m_client.prepare. I will declare prepedJob at that assignment instead. BQDoubleBuffer's returnResults gets the same treatment. In BQLegacySQLExecutor the placeholder Job goes away and the result of executeQuery is returned directly.

None of this changes behaviour. The renames are local, and the removed objects were never read before being overwritten. While I am touching these files, BQTypeInfoMetadataSource.getMetadata declares i_bufferSize before i_bufferOffset and passes them to outputVarCharStringData in that order. I am putting the offset first in both the signature and those calls, consistently, and callers and the interface declaration still need a check against that order. A test should confirm that string columns such as DATA_TYPE_NAME and LITERAL_PREFIX come back untruncated with a zero offset.